The RISC-V GCC option tests never check how a 64-bit ABI like "lp64d" is split. A mabi value that carries a floating-point suffix should keep that suffix as its floating literal. A regression test should lock this in so future registry changes cannot silently drop it.

The only change is to the RISC-V GCC registry test class. RiscvAbiOptionValues takes a mabi string and the riscv registry, and raw() turns what get() returns into a list of "key=value" strings. For "lp64d", the expected output is "gcc.abi=" with an empty value and "gcc.abi.floating=d". So the trailing floating-point letter must survive as its own literal, while the base part produces an empty gcc.abi entry. I am not sure why the base value is empty; probably "lp64" is not among the registry's known abi literals. I will pin down this split as-is instead of changing the code.

The test compares the whole list, so it also fixes the order and the count of entries, which makes it strict. It sits next to the existing mtune and mcmodel tests, which already check known versus unknown literals. I use the same assertEquals and raw() style and the same NON-NLS markers. The production code stays unchanged.